The order collector table is named in the singular, "order_collector", while other tables are moving to plural names such as "draft_posts". The table should be "orders_collector", and the DAO queries must stay in step with the entity, so observing and deleting orders keep working.

Right now OrderCollectorDao's observe and delete queries hardcode "order_collector" in their SQL strings. The table name comes from OrderCollectorEntity, and I'm renaming it there to "orders_collector" to match the plural convention that DraftPostDao is also moving to with "draft_posts". Room validates query strings at compile time, so if the DAO keeps the old name the build fails or the queries fail. The literal strings in the DAO are the only place left to change. The generated implementation then picks up the new name in its insert adapter, the select, the delete, and the flow's observed table list, so the Flow invalidates on the right table.

The bigger risk is existing installs. A table that already exists under the old name needs a migration, probably ALTER TABLE ... RENAME TO, or the database version and schema handling need a look. Otherwise upgraded users lose data or crash on open. A test should insert an entity, check that observe emits it, delete it by id, and confirm it is gone. A migration test should carry rows over from the old table name.